The invite detail status text sets its label from raw integer resource IDs, 2131493131 and 2131493132. These break silently whenever resources are regenerated and do not say which string they mean. The code should refer to the agreed and rejected status strings by their symbolic resource names.

The runnable checks `status`. For 1 and 2 it makes `invite_status` visible, sets its text and hides the `edit_discuss` layout. Any other value leaves the views untouched. The view lookups already go through `R.id`. Only the two `setText` calls pass hard-coded integers. If the generated R class renumbers, those integers point at the wrong string, or at none, with no compile error. I'll swap them for `R.string.id_btn_nowagree_str` and `R.string.id_btn_nowreject_str`. I assume those are the entries 2131493131 and 2131493132 currently resolve to, so I should confirm that against the current resource table first.

The behaviour stays identical. The branches, the visibility changes and the untouched default all remain as they are. This file already references `R.id`, so `R` is probably imported already. Related runnables and activities carry other literal IDs and need the same treatment, and some of those files may need an `R` import. A test should check that each status shows the expected text, with the editor hidden only for 1 and 2.